The click listener that dismisses the snackbar or leaves fullscreen in the web view screen is hard to read. It calls helpers on a class named d_2 whose purpose is unclear. It keeps locals it never uses and passes bare 0 where Android has named values. The behaviour should stay the same: dismiss the snackbar, or hide the FAB, show the toolbar, clear the system UI flags and reset the fullscreen state. The code should say plainly what it checks and what fails, so the unclear helper class can be dropped across the project.

Today the listener switches on mode. For 0 it casts target to a Snackbar, reads WebViewActivity.INITIAL_STATE into a local that nothing uses, calls d_2.k(snackbar, "$this_apply"), and dismisses. For any other value it casts target to a WebViewActivity and makes the same unused read and d_2.k call. It then checks binding. If binding is null it calls d_2.E("binding") and then throw null. Otherwise it hides the FAB, reads binding again with the same null handling, sets the toolbar visibility to 0, sets the decor view's system UI visibility to 0, and clears fullscreen. From the arguments, d_2.k looks like a parameter null check and d_2.E like a failure for an uninitialised property. The names do not say so, though, and a sibling listener's comment describes the failure only as the NullPointerException from throw null.

I plan to use the Kotlin runtime's own calls. Intrinsics.checkNotNullParameter replaces d_2.k, and Intrinsics.throwUninitializedPropertyAccessException("binding") replaces d_2.E, with throw null kept only so the compiler sees the branch end. I will drop the INITIAL_STATE reads; I expect they are harmless to remove, but it is worth checking that nothing relied on that read. The raw zeros become View.VISIBLE and View.SYSTEM_UI_FLAG_VISIBLE, which are framework constants with that value. I will not add local constants, since Android already names them. The comment then describes clearing the flags rather than the number. One edge case: a missing binding may now surface as UninitializedPropertyAccessException rather than a plain NullPointerException, and any handler matching on the type needs a look.

The same swap has to happen in the other listeners and in the Kotlin callers of d_2.I, which move to a named toast helper, before d_2 can go. Tests should pin three things. Mode 0 dismisses the snackbar. The other mode hides the FAB, makes the toolbar visible, clears the flags and sets fullscreen to false. A null binding throws UninitializedPropertyAccessException.